The report intent's setter for extra key/value pairs is named with a misspelling, "setAditionalParams". Callers have to type the typo, and it hurts readability and searchability. The public method should be spelled correctly, with the same behavior, as part of the wider cleanup of misspelled and unclear names across the SDK.

MobileCoreReportIntent exposes setAditionalParams, which loops over an array of MCEventReportingUtil.KeyValuePair, skips null entries, and returns this. A null array throws a NullPointerException. I am renaming it to setAdditionalParams and keeping the body as it is. Other classes are getting similar fixes, such as the TimerEvents constants and the shared-preference helpers in MobileCoreOffer. While I'm here, I'll also rename the loop variable in the caller-class stack scan from e to element. That scan still finds the first frame whose class name contains this package but is not this class, and it still builds the same "class: … ### method: … ### line: …" string.

I'm choosing a plain rename over keeping a deprecated alias, because the class is package-private, so it is probably only reachable from inside the SDK. Every call site of the old name needs a look and must be updated, or the build breaks. A test should check that the renamed setter adds each non-null pair, ignores null entries, returns the same intent for chaining, and still throws on a null array.